The radar overlay draws the wrong tiles because the provider passes the tile coordinates to the store in the wrong order. Leaving the radar screen while tiles are still loading can also crash a tile thread. A tile that fails to download should come back as no tile every time, and a broken or partly written file should never be served later.

In `RainTileProvider.getTile` I call `rainViewerStore.getTile(timestamp, zoom, x, y)`. The store takes its arguments as timestamp, x, y, zoom and passes them on to `getRadarImage`, so every request asks for the wrong tile. I swap the arguments back into the store's order. There is also a race with `onDestroy`. It calls `clear()`, and the comment relies on the timestamp being reset before the store goes null. But `getTile` reads the plain fields `timestamp` and `rainViewerStore` separately. A tile thread can see a nonzero timestamp and then a null store, and nothing guarantees it sees the main thread's writes at all. I make both fields volatile and read each once into a local. If the timestamp is zero or the store is null, I return `NO_TILE`. Ordering assumptions alone are not enough here.

In the store, a failed fetch currently leaves an empty or partial file on disk. The next request finds that file and never retries. I close both streams with try-with-resources, and on failure I delete the file. A test should request the same unfetchable tile twice and get `NO_TILE` both times.